Small helper classes for common collection and string operations are spread across the codebase, and the same operations go by several different class names. In SponsrAuth, turning an array into a list and case-insensitively checking a string suffix go through their own one-off classes. These call sites should use the shared utility classes that the other parsers are moving to, so each operation lives in one place. Behaviour must not change.

SponsrAuth builds its list of name keys ("first_name", "last_name") and its five-item display-name candidate list through ArrayViews.asList. It checks whether a host is a subdomain of the Sponsr host through TextMatch.endsWith with the ignore-case flag set to false. The parsers elsewhere are moving the same kinds of helpers onto common classes: YandexVideoParser already calls ArrayUtils.asList, and VideoSite calls StringUtils.startsWith and StringUtils.trim. So the narrower classes are duplicates. I will point the two asList calls at ArrayUtils and the endsWith call at StringUtils, keeping the arguments as they are. I will not write the loops inline, because that would spread the logic out again, which is what the consolidation is trying to stop.

The semantics must match exactly. ArrayUtils.asList has to keep element order, because candidate priority (nickname, fullname, name, composed first/last name, then email) depends on it. StringUtils.endsWith needs to handle null the same way. The comment says a null host gives false, though host.equals is evaluated before that call, so I should check what null does there. It also has to treat the ignore-case flag the same way. The surrounding comment says matching ignores case, while the flag passed is false, so I need to look at what the old and new helpers do with it before relying on the comment. Once other files stop using ArrayViews and TextMatch, those classes can probably be deleted, but I still need to search for any remaining callers. Tests should pin down the candidate order and a few host checks: a subdomain of the Sponsr host should match, and a host that only ends in the same letters without the dot should not.